Two test sources open the screen that another screen launched by repeating the same few lines: take the next started intent, resolve its class, and build and set up that activity. The duplication should go, so each test opens the next screen with one shared call.

Today SavedFilesTest's tap helper and the Start class each do the same thing by hand. They pull the next started intent from the shadow of the current screen, look up its component class name with Class.forName, cast it to an Activity subclass, and build it with Robolectric.buildActivity(...).setup().get(). Host already holds the shared test helpers, such as waitFor, which idles the main looper. So it is the natural home for a static helper that takes the launching screen and returns the opened Activity. It throws ClassNotFoundException, just as the inline code could.

The callers then collapse to one line each, and they probably no longer need their Intent and Robolectric imports. Those should get a look. Behaviour stays the same. getNextStartedActivity consumes the intent, so callers must still wait for a started activity first, as Start does with peekNextStartedActivity. If nothing was started, next is null and the helper throws a NullPointerException, as before. The existing tests should still pass unchanged, which pins the refactor down.